When a gallery ad cell is recycled and bound again, its ad container gains another banner on each bind, so the cell ends up stacking several ads. A rebound cell should show exactly one banner, whether it gets the same ad again or a different kind of ad.

Today, in GalleryAdapter, loadGoogleAd builds a fresh PublisherAdView, and the other loader builds a fresh AdView. Both then call llAd.addView on the container the holder passes in. RecyclerView reuses holders, so binding the same cell again appends a second banner next to the first. Switching a cell from a dfp ad to an adsense ad does the same. The cause is that nothing clears llAd before the add. The smallest fix is to call llAd.removeAllViews() right before addView in both loaders. I could try to reuse an existing ad view instead, but the two loaders create different view types, so swapping is simpler and handles the cross-type case. I'll update the loadGoogleAd doc comment to say the new banner takes the place of earlier views.

The same pattern is in VideoGalleryAdapter and HomeAdapter, so I'll make the same change there. A test should create one holder and bind it to positions 0, 0, then 1 (a dfp item, then an adsense item). After each bind it should assert that ll_ad has exactly one child.